GuardedTaskListener holds its completion callback as a project-local CompleteListener type and marks it with a private @LockGuarded annotation. It should use the standard Play Services task listener type and the standard lock-guard annotation, so it works with the real Tasks API and static analysis can check the lock discipline.

Right now GuardedTaskListener keeps an Executor and a mutable listener field typed as CompleteListener. The field is annotated @LockGuarded, and a comment says it must only be touched while the lock is held. The constructor and the static listenerOf accessor both use CompleteListener. Neighbouring classes are moving to the real com.google.android.gms.tasks types. TaskCleanupListener, for example, now implements OnCompleteListener. That leaves this class's local listener type mismatched with what callers pass in. The fix is to type the field, the constructor parameter and the listenerOf return as OnCompleteListener. I'll also replace @LockGuarded with javax.annotation.concurrent @GuardedBy("lock"), which names the lock explicitly so checkers can verify it.

I'm not adding a generic parameter, so the raw type stays as the surrounding code uses it. Callers of listenerOf and the constructor still need a look to confirm they pass or accept OnCompleteListener. The lock field itself stays untouched. A test should build the object with an OnCompleteListener and check that listenerOf returns that same instance.